The app's Hilt setup is inconsistent across activities. Some screens, such as VivishCommitieActivity, already extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint, while others still extend AppCompatActivity directly. Every Hilt activity should build and get its dependencies injected the same way.

VivishCommitieActivity extends Hilt_VivishCommitieActivity but its annotation names no base class. Hilt's processor accepts that form only when the Gradle plugin rewrites the superclass. Here the activity already extends the generated class by hand, so the build probably does not apply that plugin and needs the explicit form. Without the base class named, the processor has nothing to generate the Hilt_ class from, and the build probably fails there. The fix is to import AppCompatActivity and write @AndroidEntryPoint(AppCompatActivity::class). The class body, the binding and the by-viewModels delegate stay as they are.

I could apply the Gradle plugin instead and revert everything to bare annotations. But several activities already extend Hilt_ classes directly, so I'll use the explicit form throughout. That covers the ones that extend AppCompatActivity, like HomeActivity, LoginActivity2 and GalleryActivity, and the new ContactActivity too. Any activity, fragment or application class I miss still needs a look. A clean build is the main check, along with launching each screen to confirm its injected ViewModel resolves.